When a user long-presses a track to drag it into the download area, the download bundle that gets created is the release currently selected in the release list or grid. It is not the release the track actually belongs to. If the selection has changed, or nothing valid is selected, the wrong release is queued or the lookup fails. Dragging a track should always download the release that track was loaded for. This applies to the releases screen and the flagged screen alike.

Today the track long-click handler picks the bundle wrapper by switching on currentView. In LIST_VIEW it asks bundleContentListFragment's adapter, in GRID_VIEW it asks bundleContentGridFragment's adapter, and the default case falls back to the list adapter. Each branch calls getWrapperData(lastSelectionPosition). That ties the download to whatever is selected at press time, not to the pressed track. The flagged fragment's own comment notes that lastSelectionPosition is Integer.MIN_VALUE when nothing is selected, so that lookup is fragile there. In the releases fragment, lastSelectionPosition is also set locally, partly so this drag can use it.

The track data should know its owning release. So I take the wrapper from listAdapter.getTrackData(position).getBundleWrapper(), which removes the view switch and the dependency on selection state entirely. Tracks probably need to carry a reference to their bundle wrapper when they are loaded. I still need to check that downloadReleaseTracks or the track model sets it; that is likely part of the wider change. The local lastSelectionPosition stays, because updateUI reads it, so I'll trim the comment to say only that. FlaggedContentFragment gets the same fix and comment updates. A test should select release A, show tracks of release B (or clear the selection), long-press a track, and assert that createNewDownloadBundle receives B's wrapper in both list and grid views.